Turning keep-screen-on off through the SDK has no effect on the page that is already showing. The flag only changes the WebView created by the next load, so the screen stays awake. Changing the setting should take effect on the current page right away.

Right now WebViewManager.setKeepScreenOn only stores the flag in KeepScreenOn. The flag is read when loadWebView runs, which is why the class comment says these setters only affect the next load. A host calls host.sdk.setKeepScreenOn(false) after startup, once the page is up, so the live mWebView keeps the value it was created with. The simplest fix is to also push the value onto mWebView when one exists. The null check covers calls made before any load. In that case only the stored flag matters. I'll leave the other setters alone, since refresh button and debug settings only apply at load, and I'll update the comment to say that this one setter also touches the loaded WebView.

The test in ExampleHostTest should start the host and then turn the flag off. It should then find the WebView child and assert that getKeepScreenOn() is false. That pins down the case where the change arrives after the page is shown.